When the phone is rotated while the branch picker sheet is open, the app can crash or show a broken sheet, because the system can't rebuild a sheet whose config and callbacks are gone. After a rotation the picker should simply close, and the user can reopen it.

BranchPickerSheetFragment only has a constructor that takes a ServicePickerConfig. The fragment manager restores fragments through a no-argument constructor after a configuration change, so restoring this sheet fails. Even if it could be created, the config holds callbacks that can't be saved into the bundle, so a rebuilt sheet would have nothing to pick from. Trying to rebuild the config from saved state isn't practical here, so I'll accept the loss and close the sheet instead. I'll add a no-argument constructor that sets kind to 0, source to null and emptyTitle to an empty MutableStateFlow. Then, in onCreate, for the service-picker case after setStyle, I'll call dismissAllowingStateLoss when source is null.

I use dismissAllowingStateLoss because this runs during restore, where a plain dismiss could trip the state-loss check. Only the kind 0 path gets the null guard. The other kind probably needs its own look. FavoriteSheetFragment, ImagePickerDialog and BottomSheetListFragment have the same problem and get the same treatment. A test should open the sheet, recreate the activity, and assert that the fragment tag is gone afterwards.